ListLevelProperties still stores its items as the Array type from the com.belvovio.editor.internal.c.a.e.system package. The sibling formatting property classes are moving to the Array type in the dotnet System package. ListLevelProperties needs to move too, so callers can pass the same array object between these classes without converting it.

Today ListLevelProperties keeps a private items field typed as Array from com.belvovio.editor.internal.c.a.e.system. It exposes that field through getItemsValue and setItems. The setter stores the caller's reference and the getter returns it as-is. The other formatting classes are switching their array fields and accessors to Array2 from com.belvovio.editor.internal.dotnet.System: ColumnProperties, CellProperties, IndexedProperties, ValueArrayProperties, GridRecord, TableRecord, ImageProperties and GradientProperties. If this class keeps the old type, it becomes the odd one out, and callers would have to juggle two array types. The simplest fix is to swap the import, the field type and both accessor signatures. I keep the method names and the store-by-reference behaviour.

The public signatures change, so every caller of getItemsValue and setItems probably needs a look to make sure it builds and passes Array2. Any leftover uses of the old Array type elsewhere also need a look. A test should check that setItems followed by getItemsValue returns the very same Array2 instance, and that null goes through unchanged.